ShowVideoActivity's onCreate carries dead code: a bare System.currentTimeMillis() call whose result is thrown away, and a Bundle that is declared null and then assigned a few blank lines later. Tidy this up so the method reads cleanly, keeping the activity's behaviour exactly as it is.

Right now onCreate calls System.currentTimeMillis() and ignores what it returns. That has no effect, so it can simply go. The intent extras are read in two steps: bundle is first declared as null, then assigned getIntent().getExtras() after some empty lines. Declaring it with that value straight away does the same thing. The null check on bundle and the lookup of Globs.VID_RECT_KEY stay as they are. So does the default rect of { 0, 0, 0xFFFFFFFF, 0xFFFFFFFF }, and only elements 2 and 3 of it are read.

I'm doing the same kind of cleanup in Media and CameraActivity: dropping Integer temporaries that were only there for unboxing, and unused height variables. I'm not changing logic anywhere. There is no new behaviour to test. A smoke check is enough: launch with and without extras and confirm the video still lays out the same way.